The composable lambda classes in the premium screens, starting with ProUpgradeContent, still extend the in-house LambdaBase and return UnitValue.INSTANCE. They should use Kotlin's standard lambda base class and Unit, so they behave like every other Kotlin function object.

ProUpgradeContent extends LambdaBase, implements Action2, and in invoke binds UnitValue.INSTANCE to a local before switching on variant. Variant 0 calls content with the casted composer and the int value of the changed flags. The in-house base class and unit marker duplicate what the Kotlin runtime already provides. Any caller that checks for kotlin.Unit, or for a kotlin.jvm.internal.Lambda, would probably not recognise these objects, though I still need to confirm which callers do that. So I'm switching the superclass to Lambda<Object> and the local to Unit.INSTANCE, and dropping the lambdas and values imports. Keeping a wrapper that converts UnitValue into Unit would only add indirection. The same swap goes into the sibling classes ImageContent, FlagContent, LabelContent and ActionButtonContent.

I keep Action2 as the interface. Lambda's constructor takes an arity, and it has to match what each constructor currently passes to LambdaBase: 2 here and 3 for ActionButtonContent. I still need to check each constructor's super call. A test should call invoke for each variant and assert that it returns the same object as kotlin.Unit.INSTANCE, and that getArity reports the expected value.